The view binding classes, starting with GetGiftActivity's, look up their views through R.ViewId, for example R.ViewId.title_bar, R.ViewId.get_gift_btn and R.ViewId.jsbridge_webView. The generated resource class exposes view ids under R.id, so these lookups point at the wrong place. Every binding class should reference the standard view ids so the screens compile and bind their views as expected.

In GetGiftActivity_ViewBinding the constructor binds titleBar, getGiftBtn and webView through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each of these calls takes an id from R.ViewId. Android's generated R class puts view ids in its nested id class, so R.ViewId is probably not something the build can resolve. The fix is to switch each reference to R.id and keep the same id names: title_bar, get_gift_btn and jsbridge_webView. I could add some alias class named ViewId instead, but the resource ids already live under R.id, so the plain rename is simpler.

Everything else stays the same, including the required-lookup semantics, the stored view2131296589 used to detach the listener on unbind, and the debounced onViewClicked listener. The same rename has to happen in the sibling bindings, such as FinancialVerificationActivity, OldInvoiceInfoActivity and RegisterActivity, and probably in other bindings too. A project-wide search for R.ViewId should catch any that remain. For testing, the project should compile, and an instrumented check should confirm that the activity inflates with getGiftBtn and webView non-null and that a button click reaches onViewClicked.